The Starline wins screen fails silently. When a search request fails, nothing happens: no message appears, and the list keeps showing the rows from the previous search, so a user can mistake them for the answer to the new dates. Each tap on Search also creates a fresh Volley request queue that is never stopped, and replies can still arrive after the user has left the screen. A failed search should clearly tell the user it failed and should not leave stale rows on screen. Network work should end when the screen is closed.

Today getBids in StarlineWins calls Volley.newRequestQueue(applicationContext) every time it runs, adds one StringRequest, and drops the reference. A queue starts its own dispatcher threads, and nothing ever stops them, so every search leaves another set behind. The Response.ErrorListener is empty. On a timeout or server error the recycler keeps whatever it held from the last successful search, and the user gets no sign that anything went wrong. That is worse than an empty list, because old results can look like valid results for the newly chosen dates.

I'll hold one queue per screen. I create it in onCreate after setContentView and keep it in a lateinit requestQueue field, and getBids adds to that queue. I could share a single application-wide queue instead, but then I couldn't tie its lifetime to the activity. In onDestroy I call cancelAll with a filter that matches every request, then stop(), then super.onDestroy(). The cancel is what keeps a late reply from reaching a listener on a dead screen. Stopping the queue ends its threads. DeshawarBids, DeshawarWins and Transaction have the same problem, so they get the same treatment to keep the screens consistent.

The error listener will set bidRecycle to GONE and show a long Toast with "Error $error". Using applicationContext for the toast avoids holding the activity. One thing still needs a look: the success path probably has to make the recycler visible again, or a failed search followed by a good one would keep the list hidden. I should check that the response handler sets visibility before relying on it. A test should pin these down:
- a failing request hides the list and shows the toast;
- repeated searches reuse the same queue;
- destroying the activity cancels pending requests so their listeners never fire.